The home "girl" fragment is out of step with the shared base classes and helpers that the other screens now use. It still relies on the old names for the fragment's load hook and refresh flag, the network check, the subscriber's failure callback and the home categories request, so it no longer lines up with the rest of the app and probably does not build. It should use the same conventions as the other fragments and activities. Pull-to-refresh, the offline retry image, banner and category loading, and the error toasts must keep working as before.

Right now the fragment overrides loadBanner as its load hook. Pull-to-refresh resets category1Page, category2Page and category3Page to 1, sets refreshing, calls loadBanner and clears the swipe indicator. The img_network click handler also calls loadBanner after showLoading. Inside, NetworkUtils.isConnected decides whether to hide networkImageRef and request data. The ApiSubscriber callbacks override onError, and categories come from ApiClient.getHomeCategories(3). Other screens such as ChongzhijiluFragment, FreeActivity and DashangDetailsActivity are being moved to loadData, isRefresh, isNetworkAvailable, onFailure and getCategories. Once the shared classes use those names, this fragment's @Override methods and calls no longer match anything.

I plan to rename to match rather than add compatibility aliases in the base class or in NetworkUtils. Keeping both names would leave two hooks that could drift apart, and every other caller is already being converted. That means loadBanner becomes an override of loadData, and both the refresh listener and onViewClicked call loadData. The refresh flag becomes isRefresh. The network check becomes isNetworkAvailable, every onError override becomes onFailure while still calling super, and getHomeCategories(3) becomes getCategories(3) with the same argument. What each callback does stays the same; the one around line 408 still shows the message with ToastUtils.show. I still need to check how the base class reads isRefresh. In ChongzhijiluFragment it stops loadData from showing or hiding its own loading view, and this fragment's refresh probably needs that same behaviour. I also need to check whether any other class still calls loadBanner on this fragment.

A test should pin down a few things. A pull-to-refresh resets all three page counters to 1, sets isRefresh and triggers loadData. Tapping img_network calls showLoading and then reloads. When offline, no request is sent and the network image stays. A failed request still shows the error toast through the onFailure path.